The skin toggle behaviour on buttons no longer fits the widget it drives. It still expects the old control-state type and its older methods, but the event source is now a StateContainer, whose saved state reports the skin as a group name. The handler needs to work against the current container again, with no change in what users see. Arrow keys should still move between ACTIVE_STATE and SELECTED_STATE under the same skin rules. Event 1001 should still swap DEFAULT_SKIN and CONTROL_SECONDARY_SKIN and finish in SELECTED_STATE. Restricted mode should still only raise event 1300, sourced from the button.

At the moment `SkinToggleHandler.execute` casts the event source to `ControlState`. It reads the skin through `getData().getSkinName()`, moves between states with `setState(name, true)`, and swaps skins with `setSkinName`. In restricted mode it calls the two-argument `dispatch(new Event(1300), controlState)` and returns false. The widget that actually arrives as the source is a `StateContainer`, so the whole handler has to be re-expressed in that class's vocabulary. The logic itself should stay as it is.

Reading the skin is the part that needs care. `StateContainer.getState()` builds a snapshot holding the active flag, group name, state name, enabled flag and so on. That snapshot is a `ButtonData`, and its `getGroupName()` holds values like "DEFAULT_SKIN", so I cast to that and read the group name where the old code read the skin name. Like before, I read `stateName` and `skinValue` once at the top and use them for the rest of the call. After `switchGroup` the local `skinValue` is stale, but nothing after the switch looks at it. A container whose group name is null would make `skinValue.equals(...)` throw, which is probably how the old null skin name behaved too.

For state changes, `StateContainer` offers a one-argument `setState(String)`, but it forwards to `changeState(state, false)`. The handler always passed `true`, so calling `setState(String)` would quietly flip that second flag. I call `changeState(name, true)` directly to keep the flag as it was. There is also an overload, `setState` with a saved context, that `restoreContext` uses, so the name `setState` is now tied to restoring snapshots. That is one more reason not to route state changes through it. Skin swaps go through `switchGroup`.

For the restricted path, `StateContainer` itself raises 1300 in its forwarding branch as `dispatch(new Event(this, 1300))`, carrying the source inside the event. I follow that form and build the event with the container as its source, instead of relying on the old two-argument `dispatch`. I keep `dispatch` rather than switching to `postWithSource`, because the restricted path always dispatched. The early return of false stays.

`advanceState` needs only its parameter type changed and the same `changeState` substitution. With `delayMillis` above zero it still sets NORMAL_STATE, flushes `Locks`, sleeps, and then sets SELECTED_STATE. At the default of -1 it goes straight to SELECTED_STATE and then calls `requestResume`. Other handlers that still cast to `ControlState` or call `getSkinName` probably need the same treatment and are worth a search.

Tests should pin down the following:
- In restricted mode, exactly one 1300 event is dispatched, its source is the container, and the result is false.
- On right or down, SELECTED_STATE with DEFAULT_SKIN returns DONT_BLOCK without changing state, and otherwise moves to ACTIVE_STATE.
- In the other direction branch, the same holds for CONTROL_SECONDARY_SKIN.
- With event 1001 in ACTIVE_STATE, the group swaps between the two skins and ends in SELECTED_STATE.
- A positive `delayMillis` passes through NORMAL_STATE on the way.